When Android restores the main screen from saved state, StorageFragment (and the secret folder screen) crash. They notice the missing main context and begin restarting the app from the init screen, but then keep running as though nothing happened. A restore should cleanly restart the app from init instead of crashing.

In onCreateView, StorageFragment checks whether its main context is gone, which happens after the system recreates it from saved state. If so, it builds an intent with CLEAR_TOP and SINGLE_TOP, starts it and finishes the activity. It then falls through and casts mMainContext to MainActivity to set the toolbar background. With a null context that is probably a NullPointerException. onActivityCreated is also reached later and dereferences mMainContext right away through finishSearchMode. So the restart path starts the init screen and then crashes.

The fix is to stop right after finishing the activity. onCreateView returns null, which is allowed for a fragment with no view. onActivityCreated gets its own null guard that still calls super.onActivityCreated, because skipping super would probably violate the fragment lifecycle contract. SecretFolderFragment follows the same pattern and needs the same two changes. A test should save the state of a MainActivity with the fragment open and rebuild it from that bundle. It should then assert that the new activity is finishing and that the next started activity is InitActivity. This should be covered both for a team folder and for the secret folder.